The agile board has no backlog endpoint. Clients need a way to ask a board for its backlog as a tree: unresolved issues that aren't yet on the board, with subtasks nested under their parents. Without it, planning views can't show what's waiting to be pulled into a sprint.

Boards can already answer an issue lookup listing each issue's sprints, but nothing answers the backlog side. I want a POST to /api/agiles/{id}/backlogIssueTree that returns top-level nodes, each with an issue and children, honouring the fields selector like the other board endpoints. The server probably needs a new route and a small tree-building step. It takes the board's project issues, drops resolved ones, drops anything already on one of the board's sprints, and nests children under their parent. The request body is a JSON array; passing "[]" should mean no extra filtering.

The test should pin down three things. First, the parent–child nesting: DEMO-2's children are exactly DEMO-3. Second, DEMO-4, which is resolved, is excluded. Third, a fresh issue shows up in the backlog and disappears once it is added to the board's sprint. Keying the result by idReadable keeps the assertions independent of ordering.